The home module's router has no way to open the photo-cleaning screen or the privacy-security screen. Home entries that should lead to these features have nothing to call, so users can't reach them from home. Both screens should open from home the same way other features already do.

Right now the router holds one method per destination. Each asks ARouter to build a path taken from ConfigStrings.getConfigString, sometimes adds an extra, sets Intent.FLAG_ACTIVITY_NEW_TASK and calls navigation(). Photo clean and privacy security have no such entry, so a home caller would have to write its own ARouter call. I'd rather keep all routing in this class than scatter route strings across callers. Neither screen needs an argument, so no extra such as withInt is passed.

I'm keeping FLAG_ACTIVITY_NEW_TASK because these calls probably run without an activity context, like the existing ones. The key passed to ConfigStrings here is unclear. I still need to check that it resolves to the route each target module actually registers, and that the home entries get wired to these methods. A test should go through the router and check that the expected activity starts with the new-task flag set.